Saving a marker at the current location reads awkwardly. The location result is unpacked through a manual component1/component2 mapping, and the constructor parameter is called `markerCallback` even though its type is `LayoutMode`. I want this class to read cleanly with no change in behaviour: no location means nothing is saved.

Right now `SaveMarkerAtCurrentLocation` calls `getCurrentLocation()` and returns early if it gets null. Otherwise it maps the result through `it.component1() to it.component2()` into a Pair, destructures that into latitude and longitude, builds a `Marker(markerType, latitude, longitude)` and passes it to the `LayoutMode` field. The Pair detour only re-expresses what destructuring already does, so I can destructure the nullable result directly behind the elvis `?: return`. That works only if the location type exposes `component1`/`component2` in latitude-then-longitude order, as the current code relies on. If the components came the other way round, latitude and longitude would swap without any error, so that order is what I keep.

I'm also renaming the field `markerCallback` to `layoutMode` to match its type. The construction sites probably pass it by position, but any that use the named argument will need updating, so those need a look. A test should fix two things: a null location inserts no marker, and a non-null location inserts a marker of the given type with the right latitude and longitude.